Several list screens drive their refresh and load-more behaviour through a Handler using the bare message codes 101 and 102. These include the product application screen, the message list, the logistics list and the vehicle screens. The numbers are repeated in every sender and every handler, and the comments explain them by number. That makes them easy to mistype or let drift apart between screens. I want these codes to have one shared, named definition that all the list screens use. The current replace-versus-append behaviour must stay exactly as it is.

In ProductApplicationActivity the async task's post-execute step sends 101 with templist when updateType is "pullDown" or "init", and sends 102 when it is "pullUp". MyHandler checks msg.what against those same literals. On 101 it does the initialise/pull-down path, and on 102 it does the pull-up append path. Both paths first check whether orderResult is "info error" and show a toast in that case. Nothing ties the sender's 101 to the handler's 101 except that the same number appears in both places. The other list screens copy the same pattern, so the codes are scattered magic numbers.

I'll give the two codes names on the shared Constants class in the utils package. MSG_WHAT_UPUI is the replace/refresh message and MSG_WHAT_UPUI_PULL is the append message. Every screen then imports Constants and uses those names at both the obtainMessage call and the msg.what comparison. Each screen could declare its own private constants, but that keeps the duplication. A shared utility class already exists, so it is the natural home. The values should stay 101 and 102 so that nothing behaves differently. I still need to check that no other Handler in the app already uses those numbers with a different meaning.

The comments that explain the codes by number need to use the new names. That includes the product screen's note about replacing versus appending. Other screens, such as MessageFragment, LogisticsMyListActivity and the vehicle activities, get the same substitution. A test should pin down two things. An "init" or "pullDown" fetch must replace the list contents. A "pullUp" fetch must append to them. The "info error" toast path must still fire under both messages.